The INI file class, and the CFGA3 config class that works the same way, is full of explicit casts on values read from its section map and its per-section maps, such as casting a Map lookup to Map<String, String> or an iterator's next() to String. The collections already carry generic types, so these casts do nothing. They add noise and can produce redundant-cast warnings. The code should read cleanly with no unneeded casts, while lookups, defaults, printing, removal and writing to disk behave exactly as before.

In getProperty, print, removeProperty, the save loop and setProperty, the code fetches a section with sectionMap.get(section) and casts the result to Map<String, String>. The iterators are already declared as Iterator<String>, yet each next() is cast to String, and each map.get(name) is cast to String as well. Because the per-section maps and the iterators are typed, these casts are probably leftovers from before generics were used. They change nothing at runtime. The only catch is that sectionMap's declared type has to be generic, Map<String, Map<String, String>> or something close, for the uncast assignments to compile. I still need to confirm that declaration. If it is raw, I'd fix the declaration instead of keeping the casts.

The fix is simply to drop each redundant cast and keep the existing iterator loops. Rewriting them as for-each or entrySet loops would be tidier, but it would widen a purely mechanical cleanup. Behaviour should not move. getProperty still returns defaultValue when the section is missing and when the key is missing. Save still skips null or blank names and writes a null value as "null". Iteration order stays whatever the HashMap gives. CFGA3 has the same pattern in its save loop and its setProperty, so I'll clean it in the same pass to keep the two classes consistent. The setProperty there breaks the cast across two lines, so I need to remove it without leaving a dangling expression.

Since nothing is meant to change, the tests should pin down existing behaviour. getProperty should return the default for a missing section and for a missing key, and the stored value otherwise. After setProperty and then removeProperty, the key should fall back to the default. Saving a map that contains a blank name should leave that line out of the file, and writing and rereading the file should give the same values. A clean compile with no unchecked or redundant-cast warnings in these methods is the other check.